The settings screen, the map screen and the offline map manager cannot currently get their view models from the application component's view-model factory. The factory only knows how to build a fixed set of classes, such as the debug view model, and these three are not among them, so opening those screens probably fails. Each of them should be created with the same shared singletons the rest of the app uses: repositories, backend APIs, the service-layer managers and the database DAOs. Settings, live location and offline maps then work against one consistent application state.

The factory's create method turns the application context into a plain Context and then tests modelClass against known types one at a time. DebugViewModel is one of those types and is built from the lxmfApi provider. SettingsViewModel, OfflineMapManager and MapViewModel have no branch. A request for any of them probably reaches whatever the method does at the end, most likely an error, so those screens cannot start.

I will add one equality branch per class in the same style as the existing ones, pulling each singleton dependency from the component's existing provider fields and casting it. The alternative would be some reflective or map-based lookup. I am not doing that because the factory is already a plain chain of type checks, and matching it keeps every constructor call explicit. The cost is that I have to match each constructor's parameter order and types by hand. SettingsViewModel takes many arguments. Those include the service-layer managers (InterfaceConfigManager, PropagationNodeManager, LocationSharingManager, TelemetryCollectorManager and UpdateChecker), so their imports are needed. I still need to check each argument against the constructor. That matters most where one provider appears in more than one slot, and where a provider's name differs from the type it is cast to, such as interfaceRepository cast to TransportAdminApi and navigationController cast to MenuState2.

Some dependencies are not singletons. UpdateCheckerStore is created fresh for each SettingsViewModel. For MapViewModel I read columbaDatabase once and take its receivedLocation, announce, conversation and offlineMapRegion DAOs from it. I also build a new OfflineMapRegionRepository around the offlineMapRegion DAO and the MapContextHolder. MapViewModel also takes identityStore(), which I assume is an existing helper on the component. OfflineMapManager goes through the same factory, even though its name does not suggest a view model, so it needs a branch too.

A test should request each of the three classes from the factory and get back a non-null instance of exactly that type. For MapViewModel and OfflineMapManager, it should also confirm that the injected repository and manager objects are the component's singletons, not new copies. DebugViewModel should still be created as it is now.